The broadcast setting dialog can crash in three ways. The "next" button may be tapped before the channel list has loaded and a channel is set. The channel picker may return no selection. The channel-name list may be delivered off the main thread before a picker is shown. In each case the dialog should stay put and not crash, so that opening it early or cancelling a pick is harmless.

Right now onNextPageButtonClick checks for an empty title and then goes on to the keyword check, save and network steps. Its own comment says channel is dereferenced and that setChannels must have set it. If the user taps before that happens, channel is null and the click throws. I'll add a null check after the empty-title toast and return quietly. No toast is needed because nothing is wrong with the user's input; the button just has no effect until the channels arrive. I'll update the method comment to say so.

In the REQUEST_CHANNEL result branch, only an index past the end is guarded, by channelList.size() - 1 >= result. A negative result, probably what a cancelled or empty picker returns, passes that check, so channelList.get throws. I'll break early when result < 0. That way a missing selection changes nothing, including not saving the index the way the past-the-end case does.

In the Observable chain that builds the channel names, observeOn(Schedulers.computation()) delivers to the subscriber on a background thread. That subscriber reads prefs and probably shows a dialog, which needs the main thread. I'll switch it to AndroidSchedulers.mainThread().

Tests should cover these cases:
- tapping next with a non-empty title and no channel does nothing;
- a result of -1 leaves channel and the saved index unchanged;
- an out-of-range index still behaves as before.